When a user adds a face by taking a photo, the phone's camera app can stay in the foreground long enough for Android to destroy the photo picker screen behind it. When the camera returns, the picker is rebuilt, but it no longer knows where the photo was supposed to be saved. So the photo just taken is lost, and the camera may even be launched a second time. The rebuilt picker should keep the photo and carry on to the add-face screen with it, as if nothing had been destroyed.

Today ChoosePersonHeadActivity does all its work in onCreate. For a photo request it generates a fresh photoPath through FilePaths.newTempPath(), builds the camera intent that writes to that path, and calls startActivityForResult. Otherwise it starts an ACTION_PICK into the gallery. The path lives only in a field, so after the activity is destroyed and recreated, onCreate runs again from scratch. It creates a new temp path, launches the camera again, and the result that comes back refers to the old file, which the new instance cannot locate.

My fix is to put photoPath into the instance state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore photoPath and return early without launching anything. The original request is still outstanding, so the system will deliver its result to the new instance, and onActivityResult can use the restored path as it does now. I keep the early return unconditional, not limited to the camera branch. A recreated gallery pick should not relaunch the gallery either, and storing a null photoPath is harmless. Using a saved-state bundle means nothing new has to be persisted elsewhere, and it stays tied to this activity's lifecycle. I should still check that onActivityResult copes with a null photoPath for the gallery case the same way it does today.

The test has to recreate the real scenario. I open the add-face dialog, tap take_photo, take the intent that starts the picker, and build the picker. Then I read the EXTRA_OUTPUT uri off the camera intent, save state, and destroy it. Next I write a small image to that path, as the camera app would, and build a new picker from the saved bundle. Then I deliver RESULT_OK. The assertion pins down that the next started activity is AddFaceRecordActivity, not a second camera launch, which proves the path survived.